The console can't yet drive automatic permission setup for a Microsoft 365 tenant. An admin should be able to pick the discovery services and the auth type (secret or certificate), sign in, and have the service register or find the application and grant it permissions. For that, the console's grant request needs to reach the discovery service in the form it expects. The outcome also has to come back to the console, whether it succeeded or failed, including the resulting client id and secret or certificate, so the admin can see and reuse it.

The DTO helper converts between console DTOs and service-side call objects, but it has nothing for the Microsoft 365 permission grant. The API has GrantPermissionsRequestDto and GrantPermissionsResponseDto, and the discovery core has GrantPermissionsRequest and GrantPermissionsResponse, which the permission service works with. The facade needs two overloads of create to bridge them, following the helper's existing null-in, null-out style.

On the request side most fields copy straight across: name, tenant id, client id, client secret, client certificate vid, access token and vid. The two enums are different types on each side, so I use the existing convertTo helper, which matches by constant name. That means the DTO enum and the core enums for auth type and discovery service must keep the same constant names; a rename on one side would break the mapping. For the discovery services I convert the collection and wrap it in a new ArrayList, because the setter takes a List and I don't want to depend on what collection convertTo returns. What convertTo does with a null collection or a null auth type still needs a look. The class names are fully qualified because the simple names are probably already used elsewhere in this class.

The response mapping copies successful, error message, name, tenant id, client id, client secret, client certificate vid and certificate name. Tests should check that every field comes through in both directions. They should also check that each enum constant maps to the same name, that a list of several services keeps all of them, and that a null input gives a null result.